The video share sheet breaks if the phone rotates or Android restores the app while the sheet is open. The system can't rebuild it, since it has no no-argument constructor, and it would anyway lack the caller's video and TextView. After such a recreation the sheet should close cleanly instead of crashing or showing broken state.

ShareVideoBottomDialog takes its Context, the DataListBean and the share-count TextView through a constructor. When the activity is recreated, the fragment manager rebuilds each showing fragment through a public no-argument constructor. This class has none, so restoring it fails. Even with one, the bean and the TextView are live objects from the old screen that can't go into a Bundle, so a rebuilt sheet couldn't share the right video or update the right view.

I'll add a public no-argument constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the sheet closes before any code touches the null fields. Putting the video id in the arguments, as the gift-user sheet does, won't work here, because the TextView can't be restored. The sibling gift and comment sheets get the same treatment. A test should rotate with the sheet open and check that it closes without a crash, and that a normal first open still works.